The dimmed overlay composable in the message detail input package calls the Compose runtime through short, opaque names such as F_2, e0, g, h, f, T, W, t, u0_2 with a field d, and C_2.b for the shape. Nobody can tell what it does without tracing each call. I want it to read in terms of the real Compose API: composer, modifier, shape, restart group, skip and scope update. Its behaviour must stay exactly the same. This matters because the overlay, and the conversation, profile and bubble composables next to it, are hard to review or change safely as they stand.

Right now showDimmedOverlay takes an androidx.compose.runtime.j_2 composer and an androidx.compose.ui.p_2 modifier. It casts the composer to F_2 and opens a group with e0(-1292779944). It builds the dirty mask from g(enabled), h(onClick) and f(modifier), then gates the body on T(dirty & 1, (dirty & 0x93) != 146). The body draws a surface with ThemeColors.surface, the shape C_2.b and a ShadowSpec whose y offset is -1. The else branch calls W(). Afterwards t() returns a u0_2, and its d field gets an OverlayRestartLambda. Going by the surrounding pattern, these are startRestartGroup, changed, changedInstance, changed, shouldExecute, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. The opaque names hide that.

So I rename in place. The parameter types become Composer and Modifier, the cast goes to ComposerImpl, and every call maps to its named counterpart. For the shape I take C_2.b to be the rectangle shape. I type the local as Shape and fetch it through RectangleShapeKt.getRectangleShape(). That lets one Shape import replace both C_2 and O_2. Storing into scope.d directly would also work, but updateScope is the call that says what is happening, so I use it. I leave v_2.b and the h_2.c lambda wrapper alone for now. Their meaning is less certain to me, and guessing wrong would change behaviour.

The trap here is argument order. T takes the force bit first and the condition second, while shouldExecute takes the condition first and dirty & 1 second. If I copy the arguments across mechanically they land swapped, and the skip logic breaks quietly. The mask also has to stay exactly 0x93 compared against 146, with bits 4/2, 32/16 and 256/128 per parameter. onClick must keep going through changedInstance, not changed. The restart lambda must still receive the caller's original changed and not dirty, as the comment notes.

The same renaming has to happen in the conversation items, profile block composables, message bubble and probably other files. I want the vocabulary consistent across them: ColorKt.Color, Modifier.Companion, State, MutableState, CompositionLocalMap, MeasurePolicy and TextStyle, with the same swap-aware treatment of shouldExecute. I still need to check every caller of showDimmedOverlay, since its parameter types change by name.

A test should pin down three behaviours. When enabled, onClick and modifier are all unchanged and bit 0 is clear, the body is skipped. When any one of them changes, the body runs. A restart recomposes the overlay with the original arguments. A quick visual check should confirm the overlay still draws as a rectangle with the upward shadow.